The scheduled-order checkout test only checks that the confirmation screen opens after tapping checkout. It never checks what that screen says. If the "Your upcoming order" line showed the wrong day, or no day at all, the test would still pass. The confirmation should name the day of the upcoming delivery, and the test should prove it. To make the check repeatable, the test should start the flow with a known scheduled date.

Today the test opens `ScheduleOrderContainerFragment` with frequency and product-count arguments but no scheduled date. After `btn_checkout` it only calls `waitForScreen(ScheduleConfirmationFragment.class)` and asserts that the replenish subscriptions POST went out. So the confirmation's content is untested. The date it would show is left to whatever the flow defaults to, which probably depends on the day the test runs. I want a fixed input and a fixed expected string.

I'll pass `PRODUCT_SCHEDULED_DATE` as epoch millis for 3 March 2031, a Monday, far enough ahead not to be in the past. I'll build it at noon in `ZoneId.systemDefault()`, because the screen probably formats the date in the device zone. Noon keeps the calendar day the same under any offset; midnight could slip to the day before. I'll keep the `Fragment` returned by `waitForScreen` and wait on its view's texts for "|Your upcoming order: Monday, Mar 03|". The pipes make it match a whole text element, not a fragment of a longer one. I use `waitFor` rather than a one-shot assert because the text may only fill in after the screen appears. The existing subscription-request assertion stays as it is. It is worth checking that the confirmation screen really reads this argument and formats it with this wording. Otherwise, the app side needs a matching change.